The test for the "my challenges" screen launches that screen directly, so it never checks how a user actually gets there. It should start from the challenge list, confirm the top-right entry reads "我的挑战", tap it, and then verify the list shows only the user's own challenges.

Right now the test signs in as u1 and builds HomeChallengeMineActivity directly with Robolectric. It then asserts that the RecyclerView shows only the two challenges whose userId is u1, out of the three in the stubbed response. That covers filtering and rendering, but it skips the entry point. If the top-right button on HomeChallengeActivity lost its label or stopped starting the mine screen, the test would still pass.

I'll build HomeChallengeActivity instead and assert that tv_top_right reads "我的挑战". Then I'll click ll_right and pick up the started intent through waitForStartedActivity, launching it with launch so the mine activity is created from the real intent, including any extras the list screen passes. I'm using the existing helpers rather than inspecting the intent by hand, since they already exist in AppTestBase. The checks after that stay unchanged: two items, and "1人成功/5人参与" in the first row.